The parameter names in PlanDetailNewPresenter disagree with what its implementation does with them. confirmPlan, addRemind and checkAttach all have misleading names, so callers can pass the wrong values. Rename them so each name says what the argument really carries.

The interface declares confirmPlan(isSummit, revrieverId, content), addRemind(recipientsId, content, recipientsName) and checkAttach(attachId, formate, progressBar). In the base implementation the names differ. confirmPlan's boolean picks between auditPass and auditOverrule, so it is an approval flag, not "submit". addRemind's first int goes straight to setPlanRemind or setPlanRemind2 with the plan service. Its third string chooses between those two calls: an empty value takes setPlanRemind, anything else takes setPlanRemind2. None of that is about recipients. The interface names are the ones callers read, so they mislead.

I'll make the interface read confirmPlan(isApproved, timeStamp, remark), addRemind(planId, timeSpans, bellTime) and checkAttach(attachId, attachName, progressBar). The implementation gets matching names, and its doc comments move with them. Only names change: types and order stay the same, so no caller has to change and there is nothing new to test beyond a compile. I still need to check that the new checkAttach implementation really takes a name and not a format. The null-handling on bellTime's equals call stays as it is.